Several Robolectric tests each set up the same fixture by hand: a plain Activity hosting a RecyclerView that has a LinearLayoutManager and no item animator. The copies differ only in orientation, and any fix to one has to be repeated in the others. There should be one shared way for tests to get such an on-screen list in a chosen orientation, so the tests can focus on the adapter behaviour they check.

Right now enlargedCardKeepsItsPictureRatioAndItsPlaceAfterAnInsert builds an Activity through Robolectric.buildActivity(...).setup(), creates a RecyclerView on it, gives it a vertical LinearLayoutManager, sets the item animator to null so inserts don't animate, and makes the list the content view. TicketRulesTest does exactly the same, and HomeJobsTest does it with a HORIZONTAL layout manager. I'll move this into TestApp next to settle(), as a static helper that takes the orientation and returns the list. Returning only the RecyclerView still gives callers the host, because its context is the Activity, so they can cast getContext() to Activity. That keeps the call short instead of needing a holder type or two separate calls.

The orientation is passed straight to LinearLayoutManager's three-argument constructor with reverseLayout false. That matches the old vertical setup, since the one-argument constructor probably defaults to vertical and not reversed. So callers can pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Once this test no longer uses them, its LinearLayoutManager and Robolectric imports go, while TestApp takes on the RecyclerView imports. The tests' assertions stay as they are. They already pin the layout behaviour: the enlarged card keeps its picture ratio and its place after an insert.